Several share and credits classes use unclear local variable names such as `_shareText`, `shareTitle1`, `tempCredis` and `b`. These make it hard to see what each value is. The locals should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

In the share dialog's parameter handling, the local read from `params.get("prompt")` is called `_shareText`. The leading underscore is unclear, and the name collides with the `shareText` field it is later assigned to. I'll rename it `prompt` to match the key it comes from. The guard already checks the prompt and url twice each (the duplicate `isEmpty` calls). I'll keep that expression as it is apart from the rename, so the early return still fires whenever either value is empty. `shareUrl` and the title assignment are untouched, and the cover handling stays as it is.

The same cleanup goes into the related classes. In `ShareInfoTask`, `shareTitle1` becomes `bookName`. In `CreditsRuleAdapter`, `tempCredis` becomes `rule`. In `ShareMenuClickListener`, `b` becomes `toTimeline`, and its comment is updated to use the new name. This is a pure rename, so a test only needs to confirm the current behaviour. With prompt and url both present, `shareText` and `shareUrl` should be set. With either one missing, the fields should stay unchanged.